In the filter screens, the SharedPreferences editor that saves the chosen sort settings is named et2. The name says nothing about what it is. Rename it to something descriptive so this save-and-finish code is easier to read and maintain. Stored keys and behaviour must not change.

In WareDisAddFilterActivity's click handler, the confirm branch gets the "KCJGFXWRAE" preferences and opens an editor called et2. It writes SORTLLL (sortNumber), SORTJXS2 (sortway) and ORDER (sortType), commits, and finishes. The name et2 is unclear. It reads like a leftover second editor, and nothing else in this branch explains it. WareDisAutoaddFilterActivity repeats the same block with et2, and XshztjbActivity has a similar block with more keys, so I rename it to editor in all three to keep them consistent.

The change is rename only. I keep the keys, values, preference file names and the synchronous commit() exactly as they are. Switching to apply() or pulling the block into a shared helper would change behaviour or widen the scope, so I leave both alone. I still need to check that no other local called editor is in scope in these methods. No new test is really needed. The existing check still applies: after confirming, the saved keys hold the selected values and the screen reopens with them.